The Favorite model does not work reliably. Building a JAXB context for it fails because the declared property order does not match the class's actual properties, so favorites cannot be serialized. Sorting favorites by age misbehaves: two favorites of the same age never compare as equal, which breaks the sorting contract. Equality checks throw exceptions when given null, a non-Favorite, or a favorite missing its object ID or source, and hash-based collections treat equal favorites as distinct. I want favorites to serialize, sort and compare correctly, including when fields are null.

The `@XmlType` propOrder on Favorite lists `lastUpdate` and `lastVisit`, but the fields are `lastUpdateDate` and `lastVisitDate`. The existing comment on `lastUpdateDate` even says so. With field access, JAXB requires propOrder to name exactly the mapped properties, so it probably refuses to build a context for this class. I'll rename those two entries to match the fields rather than rename the fields, since the getters and callers use the current names. I'll also add `daysOld` to the list, because the class probably carries a mapped `daysOld` property that propOrder must include. That needs a look before I rely on it. I'll update the field comment so it no longer describes a mismatch.

`compareTo` uses `>=` and returns 1 whenever this favorite is at least as old as the other, so it never returns 0. For equal ages, `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks the sign symmetry the sort contract demands, and `Collections.sort` or TimSort can throw "Comparison method violates its general contract". I'll use three branches: 1 when older, -1 when newer, 0 when the ages are equal. Older favorites still sort after newer ones. The cast of the argument to Favorite stays, so a non-Favorite still throws ClassCastException. The ordering is by age and equality is by objectId and source, so the two still disagree, and I'll keep the comment saying so.

`equals` casts blindly and dereferences `getObjectId()` and `getSource()` on this instance. Null or foreign arguments throw instead of returning false, and a null id or source on this instance throws NullPointerException. I'll guard with `instanceof`, which also handles null, and compare the two fields with `Objects.equals`. `hashCode` isn't overridden at all, so equal favorites land in different buckets. I'll add one built with `Objects.hash` over the same two fields to keep it consistent with equals. This needs the `java.util.Objects` import.

Tests should check several things. Creating a JAXBContext for Favorite and marshalling an instance must succeed. For equal ages, compareTo must return 0 both ways, and the older favorite must give 1 against the newer one and -1 the other way. `equals(null)` and `equals("x")` must return false. Favorites with null objectId or source must compare without throwing. Two favorites with the same objectId and source must have the same hashCode and collapse to one entry in a HashSet.